The e-filing transfer reads the user's upload choice from its dialog through methods called initDialog and checkSizes, names that say nothing about private or professional access. The same names mean unrelated things on other dialogs. The choice should read clearly, and behaviour must stay the same.

Today the transfer task disposes efilingDlg and then asks it three questions in a fixed order. initDialog() == true means upload as a private person. checkSizes() == true means upload as a professional. isNoAccessSelected() == true means the file is only shown. The first true answer wins. If none is true, the file is written and nothing else happens. Only the last name describes what it answers. Elsewhere, UsageHelpDialog.initDialog opens a dialog and CashBondDialog's checkSizes is run from a task, so a reader here is easily misled. I will rename the two accessors on the e-filing dialog to isPrivateAccessSelected and isProfessionalAccessSelected and drop the redundant "== true" comparisons.

I will not restructure the checks into a single enum-valued getter. That would touch more code for no behavioural gain. The order and the fall-through case stay as they are. The comment about reading the choice after dispose needs rewording, because it names the old methods. The dialog class itself must carry the renames, and any other callers of its old names still need a look. A test should pin each of the three selections to its action, with the choice read after dispose, and show that no selection leads to no upload page.